In the user search screen, typing something that isn't a whole number, such as letters or a number too large for an int, and tapping search crashes the app. Such input should simply be ignored, the same way empty input already is, so that a typo never crashes the app.

Right now the click listener on btnSearch reads etSearch as a string and returns early only if it is empty. Anything else goes through userId.toInt() before being handed to goActivity for PersionInfoActivity. toInt throws NumberFormatException on non-numeric text, on whitespace-only text, and on values that overflow an int. That exception isn't caught here, so it probably brings the app down. The input field's type might limit the keyboard, but it doesn't rule out pasted text or very long digit strings.

The least disruptive fix is toIntOrNull with an elvis return, which leaves the existing empty check and the navigation call alone. Wrapping the call in try/catch would also work but adds noise. I'll update the comment to describe the new rule. A test should check that empty input, letters, and an overflowing number all leave the user on this screen, and that a valid integer still opens PersionInfoActivity with that id.